Code that holds a BaseAdPresenter cannot reach the ad loader that created it as a named field on the presenter. The presenter keeps the activity, callback, container and display flags itself, but the loader is only handed to the AdContext superclass. Code that follows the loader chain, calling it the "next" step, needs the loader as a final public field on the presenter, the same way it already reads the other constructor arguments.

The BaseAdPresenter constructor passes adLoader, linkCode and itemConfig to the AdContext superclass. It then stores the activity weakly, and stores adInfo, container, fullScreen and the style directly as fields. The loader itself is never kept as a field on the presenter. Whether AdContext exposes it, and under what name and type, still needs a look. The other loader classes pass a com.zj.zjsdkplug.internal.loader.AdLoader to that same superclass, so those types may not line up.

I'll add a public final AdLoader field called next and assign it from the constructor argument, right after the super call. This matches how the other fields are handled, and it doesn't require changing the superclass. The name next is unclear on its own, so I'll add a comment saying it holds the loader and is also read as "next". A null adLoader just gives a null next, with no check. That is consistent with adInfo and container. A test should build a presenter and check that next is the exact loader instance that was passed in.